Several tests simulate a failed load-more on a SmartRefreshLayout by copying the same six lines into each test: swapping the qx.server property, triggering load-more, waiting, then restoring it. The duplication invites drift between copies and should collapse into one shared, reusable step.

Today MyTest, CommunityTest and PostDetailTest each carry the same sequence. They save System.getProperty("qx.server") and point it at a closed port on 127.0.0.1. They call sr.autoLoadMore() and idle the main looper. They wait until the layout's private mLoading field reads false, then restore the saved value. The copies have already drifted a little: PostDetailTest casts with (boolean) while the others use the generic getField<Boolean>. A future fix, such as restoring the property in a finally block, would have to be made in every copy.

Since all these tests extend AppTestCase, which already holds shared helpers like waitFor, I'll put a protected static failLoadMore(SmartRefreshLayout) there and import SmartRefreshLayout. Each test's behaviour stays exactly the same. Only the call site changes. The existing assertions still pin the behaviour: the page falls back to 1 after a failure, and the next load-more adds the expected rows. Each test may now have unused imports left over, probably Looper and ReflectionHelpers; these still need a look.